The home grid tests are unreliable. Several of them assert right after a tap, a push or a dialog button, even though the app does that work asynchronously. The expired-session test can also pick up whatever dialog happens to be showing rather than the server-error one. Coverage has gaps too: the tutoring tile's pending count is never checked, and logout is only checked for removing the device row, not the GCM registration record.

I want these tests to be deterministic, to wait for the real outcome, and to cover both of those behaviours.

Right now the tests in HomeGridTest assume that the effect of an action is already visible on the next line. Some examples:
- After the negative button on the route dialog, the test immediately asserts that the fragment is a RoutesMapFragment.
- After the neutral button on the error dialog, it immediately asserts home.isFinishing().
- After the positive button on the push dialog, it expects the notification count to be zero.
- After MyGcmListenerService.onMessageReceived, it casts ShadowDialog.getLatestDialog() to the support AlertDialog straight away.

Each of these only passes if the main looper and the network callbacks have finished in time. That is exactly the flakiness I want to remove. So I will turn each of these assertions into a waitUntil on the same condition. The harness's timeout bounds how long each wait can take.

The failed-counter test has a subtler problem. It expires the token and taps the "Luis García" tile. It then waits for any AlertDialog that is showing, and only afterwards compares the message. That can match an unrelated dialog. The counter queries are probably what I want to exercise, and they run when the grid is shown again. So I will:
- open "Información" first,
- expire the token while that screen is up,
- pop the back stack to return to the grid,
- wait specifically for a dialog whose message equals R.string.errorServidor, reading it through shadowOf(...).getMessage() with String.valueOf so a null message does not throw.

Then the neutral button should lead to finishing, which I also wait for. The sibling tests for Libros, Horario and Grupo need the same message-based wait, so the pattern stays consistent.

The monitor grid test taps "Rutas Monitor" as soon as login returns. The grid's background loads may still be in flight at that point. Waiting until CasviApplication reports non-null incidents gives a stable point to tap from. For the family counters, the seed data has tutoring meetings 1 and 4 neither accepted nor cancelled. So I will assert "Tutorías 2" next to the other tiles and extend the comment that lists the seeded state, so it is clear where the 2 comes from.

Logout needs the most care. The existing test only checks that the dispositivos row for device 356938035643809 disappears. It never checks that the GCM registration is undone, because in Robolectric the registration service is only recorded as started and never actually runs. My plan:
- pull started services from the application shadow until I find the one for RegistrationIntentService,
- build it with Robolectric.buildService and run startCommand,
- wait until the registros table is non-empty.

Only then is there something for logout to remove. At the end I will wait for both the dispositivos rows and the registros table to be empty. Along the way, after the first dialog is cancelled, I wait for it to stop showing before asserting that MainFragment is current and the user data is still present.

For edge cases, the loop over started services assumes the registration intent is eventually queued. If it never is, getNextStartedService returns null and the loop fails with an exception rather than hanging, which is acceptable for a test. I am not changing any app behaviour here. The tests should pin down the end states:
- counters on the Mensajes, Faltas de asistencia, Incidencias and Tutorías tiles,
- the exact errorServidor message, followed by the activity finishing,
- the morning/afternoon route handoff, with "Tarde" and center "13",
- notifications cleared after the push dialog is accepted,
- both server-side tables emptied on logout.